The bottom-sheet map dialog crashes or loses its coordinates when Android recreates it, for example after a rotation or after process death. The framework needs a no-argument constructor to rebuild the fragment. The dialog should come back showing the same latitude and longitude it was opened with.

Today DialogBottomMap has only a constructor that takes latitude and longitude and stores them in fields. When the system restores a fragment, it instantiates it reflectively through an empty constructor. Without one, restoration probably throws. Even if it succeeded, the fields would default to zero and the map would open at the wrong place. I'm adding an empty public constructor so restoration works. I'm also writing latitude and longitude into the outState bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null.

Passing the values through setArguments would be the more idiomatic route. But existing callers use the two-argument constructor, and I want to leave them untouched, so saving the state myself is the smallest change. I read each value with getDouble and fall back to the current field, so a missing key changes nothing. A first launch with a null bundle keeps the constructor's values. A test should recreate the dialog and check that the coordinates survive.